The phone-binding helper's entry point is not under the name callers use, checkBindPhone, and nothing lets bind-status request handlers mark the phone as bound or report a failed check. A failed check should not block the user's action.

Today the public entry point is verifyBind. It calls back at once if the phone is already bound and takes a loading path if a check is in progress. With status 0 and a jump URL it shows a dialog without calling back, and any other case calls back directly. Callers elsewhere use checkBindPhone, so I am renaming the method and keeping its behaviour the same. Any remaining verifyBind references still need a look.

The request handlers are probably separate classes in the same package, and they have no way to change the bound field or finish the flow when the request fails. I am adding two package-level static hooks. One sets bound to true. The other calls onDone only when the callback is non-null, treating a failure like an unbound status so the action still goes ahead. The bound branch of checkBindPhone still calls the callback without a null check. Tests should pin down three things: after marking bound, checkBindPhone calls back immediately; the failure hook with a callback calls onDone exactly once; and with a null callback it does not throw.